The editor's GUI tests run their code on the Swing event thread through a small private helper in the shared test utilities, even though the GUI library's `Swing` class already offers a way to run code on that thread. Two mechanisms now do the same job. I want every test, and the utilities' own waiting routine, to use the library's facility and drop the private helper. That leaves one consistent way to reach the event thread, and the library code gets exercised by the tests.

Today `EdtUtil.onEdt` takes a `Block` whose `run` may throw `Exception` and runs it with `SwingUtilities.invokeAndWait`. It wraps any checked exception in a `RuntimeException` and rethrows the cause of the `InvocationTargetException`. So an `AssertionError` reaches the test unchanged, but a checked exception arrives wrapped. `settle` also calls `onEdt` three times with an empty block to drain tasks that timers queued. `EdtUtil` already imports `torn.gui.Swing`, so I plan to use `Swing.run` in every test and in `settle`. Then I can delete `onEdt`, `Block` and the now unused imports of `SwingUtilities` and `InvocationTargetException`. The class comment should now say only that it waits for the event thread and reads what components paint.

Before switching, I still need to confirm what `Swing.run` accepts. Some blocks throw checked exceptions: `AutoTextTest` calls `doc.insertString`, which probably throws `BadLocationException`. So `Swing.run` must take a lambda that can throw, or those tests won't compile. It must also wait for the block to finish, not just queue it, or `settle` and the asserts that follow a block would race. Failures must propagate to the caller, at least assertion errors, so a failing check still fails the test. Each test class drops its use of `onEdt`, probably a static import from `EdtUtil`, and imports `torn.gui.Swing` instead. Test methods keep `throws Throwable`. The existing GUI tests are the check that matters: they should pass as before and still fail when an assertion inside a block fails.